The dashboard and the apartment device list decide how a device looks by comparing its issue type against bare numbers like 1, 2 and 3. No one can tell what those numbers mean without digging through the code. Each issue type should be referred to by a meaningful name, so the online/offline rules and the card states read clearly and stay consistent with DeviceStatus.

Right now initDeviceDataViews treats a device as online when it has no issues or when getIssueType() equals 1. Inside the online branch, an issue type of 3 sets humidity, temperature and battery to NO_VALUE_TEXT. The comments only repeat the numbers. ApartmentDevicesHolder switches on the same values. Case 1 shows data with a warning divider, case 2 hides data with a critical divider, and case 3 hides data, the issue text and the warning icon. Nothing ties these literals together, so a renumbering in DeviceStatus would silently break both places.

I'll refer to the values through named constants on DeviceStatus: BATTERY_ISSUE, CONNECTION_ISSUE and NO_STATUS_ISSUE. I'll also reword the comments to say battery issue and no-status issue. Behaviour must not change. The constants have to keep the values 1, 2 and 3, and they have to be compile-time constants so they stay valid as switch case labels. Other callers of getIssueType() probably still use literals and need a look. A test should pin down that a battery issue still counts as online, a no-status issue shows dashes, and a connection issue counts as offline.